Asking for a page of an empty message list should simply send the player nothing, with no error and no stray lines. Listing commands can end up paging an empty list, for example when no locations are saved, and that should be harmless.

ChatMessages pages a list for a player. getLastPage gives 3 for 25 entries at 10 per page, and sendMessagePage for page 3 of 30 entries sends entries 20 to 29, so the remainder case works. The open question is page 1 of an empty list. My guess is the end index is not bounded by the list size, so the sublist bounds fail, or something gets sent anyway. I need to read the current bounds arithmetic before deciding what to change. The fix should clamp the range to the list instead of adding a separate branch in each caller. That keeps every listing command correct in one place.

In the existing paging test I clear the reader's messages and send page 1 of an empty list with a page size of 10. I assert that nothing arrives and nothing is thrown. The remainder checks stay as they are, and the test name should cover both cases.